Three problems in the person remediation review code. When reviews are redirected from one person to another, some of that person's reviewer rows are not redirected once there is more than one page of them. With automatic sign-off, the collected reviews are sent for revocation again for every following user instead of once for everyone. And redirecting with an empty user selection fails at the owner lookup instead of just returning nothing. All reviewer rows should be redirected, each collected review should be revoked once, and an empty selection should be handled without error.

The redirect path reads reviewer rows through `findPersonRemReviewer(person, personFrom, attestation, paging)` with a `Paging` of 100, modifies each page in place, and loops until the paging reports no more pages. A row that is redirected gets a new first owner, `personFrom` as second owner, and a redirection status of YES or RETURNED. Such a row most likely no longer matches the search on the next read. So if the loop moves to the next page after rows were redirected, the remaining rows shift down into the page that was just handled, and they are never seen. I want the page to stay put whenever anything on it moved, and to advance only when a whole pass redirected nothing. For that I keep a `moved` flag. It starts true so the first read is not advanced, it is reset before each read, and it is set in both the YES branch and the RETURNED branch.

With that rule, a page that has both moved and skipped rows gets read again. The skipped rows come back at the front and are presumably skipped again without side effects. I still need to check that the skip conditions do not save notes or notify anyone on a second pass. A page with nothing redirected advances, so the loop cannot spin forever on rows it never changes.

For automatic sign-off, the revoke call sits inside the loop over users. `toRevoke` keeps growing, so `revokePersonRemAction` receives the earlier users' reviews again for each later user. Moving the AUTOMATIC check and the call to just after the user loop closes gives one call with everything collected. The condition itself stays the same.

In the owner-count lookup, an empty `userReviewBeans` gives an empty `listUserToRedirect`, and `setParameterList` with no values probably produces an empty IN list that the database rejects. With no ids there are no owners to look up, so returning `fooSet` early is correct; it is empty in that case anyway. Tests should cover redirecting more than 100 rows and checking that every row ends up redirected, a mixed page with skipped rows, a multi-user automatic sign-off where revocation runs once with all reviews, and an empty selection returning an empty set.